When a follow member is added for a baby together with a photo, the callback gets no baby bean as its tag. Without a photo it does get the bean. Callers should receive the HolderMembersForBaby2 bean in both cases so they can tell which entry the response belongs to.

addFollowMemberForBaby2 follows the same upload-then-request order as updateUserInfo. Without a photo, it passes the bean itself as the tag. With a photo, it first starts an upload, and the tag the final callback sees is whatever the upload hands back. The upload is started with a null tag, so the success or failure callback (including the onFailure path with ApiEnum.ADD_FOLLOW_MEMBER_FOR_BABY2) gets null instead of the baby. Callers that read the tag therefore behave differently depending on whether a photo was attached.

The smallest fix is to start the upload with the baby as its tag. The tag then flows through the existing chain unchanged, and both branches behave the same. The parameter is already final, so the anonymous callback can keep using it. The doc comment currently explains why the bean is lost, so I need to update it to say the bean reaches the callback in both cases.

I should probably also look at updateUserInfo for the same null-tag pattern, though that is a separate change. A test should call the method with a photo and assert that the tag passed to onSuccess and onFailure is the same baby instance.